When someone types in the search box of the @-user picker and presses a soft keyboard key such as "next", the keyboard sends only an editor action, with no key event. The picker should stay open and usable then. Nothing currently checks this, so a regression could slip through.

The search field `et_user_at_search` in `UserAtActivity` has an editor-action path. Many handlers of this kind read the `KeyEvent` argument, for example to check for Enter. Soft keyboards often pass null there, which can throw and take the picker down. I still need to look at how that listener treats the action id and the event. Whatever it does, the behavior worth pinning down is simple: an action that arrives without a key event must not end the activity.

I'll add a Robolectric test next to the other screen tests in `FunctionScreensTest`. It builds `UserAtActivity` with `setup()`, finds the search `TextView`, and calls the one-argument `onEditorAction` with `IME_ACTION_NEXT`. That overload supplies no key event, so it matches what a soft keyboard really sends. The test then asserts with `assertFalse` that `isFinishing()` is false. If the handler throws, the test fails on the exception, which covers the crash case too. I don't feed in a synthetic Enter key event, because that would skip the path a real keyboard uses.